The class in network that owns the shared Volley request queue is called Analytics. That misleads anyone reading call sites, since it queues API calls and has nothing to do with analytics. Rename it everywhere to describe what it actually does, with no change in behavior.

In DialogClickListener, a confirmed voicemail action builds an ApiRequest from the call SID and voicemail id. It then hands that request to Analytics.Companion.getInstance(context).add(request) before showing a message and dismissing the dialog. Nothing about that object concerns analytics. It is the process-wide holder of the Volley RequestQueue, and other callers use it the same way through add, addToRequestQueue, enqueue, addToQueue and getQueue().cancelAll(TAG). The name is simply wrong, and in that position it reads as if requests get logged instead of sent.

I rename the class to VolleySingleton. That says plainly what it is. I could add an alias or a thin wrapper instead, but that would leave two names for one queue. So every import and call site switches over: DialogClickListener, CallStateListener, CampaignFetchClickListener, RerunClickListener, CampaignFilterDialog, ArchivedCampaignsFragment, FilterDialogAction, DispatchingClickListener, plus the class file itself. The method names and call order stay exactly as they are, so this is purely a rename. Local variables named analytics or analyticsSingleton can stay, though they are now slightly misleading. The compiler will catch any reference I miss. A test should only check that requests still reach the same queue and that cancelling by tag still works.